When an audio download finishes, whether it succeeds or fails, the cache service keeps counting it as active. It stays in the foreground and does not save its state. Also, the error broadcast puts the error message where the file name belongs, so listeners cannot tell which file failed. The service should release itself once downloads end, and error broadcasts should carry both the file and the message.

The download routine in AudioCacheService sends the success broadcast with FROM_URI and TO_PATH and returns true. If every attempt fails, it falls through and returns false. Neither exit lowers activeDownloads, so the foreground state set up for the download is never released. saveIfChanged is also not called when work ends. The increment probably happens where the download starts, and I still need to check that it pairs one-to-one with this method. I'll decrement at both exits, clamp the counter at zero in case of stray calls, and when nothing is left, save and call stopForeground(true). The method has two separate return points, so I'll put the same release step at each one rather than restructure the loop.

In the error branch, the intent currently puts message under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put from under FILE, so receivers get both. Receivers that read FILE expecting text need a look. A test should check that a server that accepts a request but never answers ends in a single ERROR broadcast rather than leaving the service held. The ringtone test takes that approach.